The event-metric getters across the telemetry metric classes return a type called EventBatch. Each getter actually yields one event metric, not a batch of events, so the name misleads anyone reading or calling ListenToPage, PdfViewer, Events and the other metric holders. I want the returned type to be called GleanEventMetric, matching what it is. Its behaviour and every getter's name and shape must stay the same, and the comments must use the new name. A clear name matters because callers write it in their code and comments rely on it to explain which cast a supplier has to pass.

In ListenToPage, each event getter, such as contentReady, pausePressed, speedSelected or voiceSelected, reads its LazyValue with getValue() and casts the result to EventBatch. The timing, size and string getters cast to TimingMetric, SizeMetric and StringMetric. Several comments lean on the EventBatch name. The static block notes that speedSelected is backed by ServiceProviderFactory with byte 1, and that its getter casts to EventBatch. The Javadoc on noOfflineVoice, openingChunkAudioSize, openingSynthesisDuration and playbackStartDuration explains that a supplier class is shared with a PdfViewer getter. In openingChunkAudioSize, openingSynthesisDuration and playbackStartDuration the byte decides whether the result must pass a SizeMetric, TimingMetric or EventBatch cast.

The problem is only the name. Each object these getters return stands for a single event metric that callers record against. Calling its type "batch" suggests a collection and confuses anyone reading the shared-supplier comments. The Events, PdfViewer, RecentTabs and ShortcutsLibrary classes use the same type in the same way, so the rename has to reach all of them together.

I'll rename the type itself rather than layer something over it. Java has no type alias. A new subclass or wrapper named GleanEventMetric would not work, because the suppliers still build the existing object and the casts would then fail. Keeping EventBatch and only fixing comments would leave callers writing the misleading name. So the rename covers the type's own declaration, every import, every cast, every return type and every comment. Supplier classes and ServiceProviderFactory that construct this type probably need the same treatment, and I still need to check them along with any files I haven't updated yet.

Edge cases are mostly about keeping behaviour identical. The Events comment says a supplier that yields the wrong type shows up as a ClassCastException at the first call to the accessor, not during class initialization. That stays true because only the target type's name changes. The byte-dependent pairs must keep their bytes untouched. That covers openingChunkAudioSize with byte 1 as a SizeMetric against printTapped with byte 2, and playbackStartDuration against signTapped, and noOfflineVoice with byte 0 against downloadTapped with byte 1. Getters returning TimingMetric, SizeMetric or StringMetric must not be swept into the rename. In comments, "an EventBatch" becomes "a GleanEventMetric" so the grammar still reads correctly.

Beyond the classes I'm editing, any caller that names EventBatch directly in a variable type or parameter will stop compiling until it's updated. That's useful, because the compiler will list every remaining reference. I'd also search comments and strings for the old name, since the compiler won't catch those. Every getter name stays the same, so call sites that only chain off the accessor should need no change.

A test should call each event getter in ListenToPage and PdfViewer and check that the result is an instance of GleanEventMetric. It should pay particular attention to speedSelected, which comes from ServiceProviderFactory with byte 1. It should also check that the shared-supplier pairs still resolve correctly: openingChunkAudioSize as a SizeMetric while printTapped is an event metric, and openingSynthesisDuration and playbackStartDuration as TimingMetric while shareTapped and signTapped are event metrics. A build with no remaining EventBatch references confirms the rename is complete.